The menu screen test checks the version label and the prize-check button text, but not the title in the menu's toolbar. A wrong or missing header would go unnoticed. The test should confirm that the menu toolbar reads "Bingo Central".

The menu test sets require-prize-checkout, builds MenuActivity through Robolectric and reads back textVersion ("Royal Cashier 1.0.0") and textCheckCardButton ("Validar Premiação"). It then collects the buttons. It never looks at menuToolbar, so nothing stops a regression in how the menu sets its title. Another screen is getting the same kind of check. The cash-fund test now asserts its toolbar shows the collect name, and several activities now wire their views in a setupBindings step before configuring the toolbar. A toolbar title is therefore something worth pinning on each screen.

I am adding one equality assertion next to the existing text checks. I cast the view to the androidx appcompat Toolbar, which needs a new import, and compare getTitle().toString() with "Bingo Central". I still need to confirm where MenuActivity takes that title from. It is probably a preference value the test setup fills or a string resource. The assertion has to hold without extra setup in this test. Using exact equality, not a contains check, keeps the test strict.